Picking a subscription plan from the home screen (open the plans dialog, wait for the named plan, tap it) is a step that only the subscription plan tests can use today. Other UI tests that need a subscribed user would have to copy it. Make it one of the shared test steps, with the same behaviour. Also drop the shared step for opening settings from the drawer if nothing uses it any more.

Right now `SubscriptionPlanTest` has a private `tapPlan(home, name)`. It clicks `home.binding.plansButton` and waits through `Host.waitFor` until `Steps.dialog()` is non-null and the visible texts of its decor view contain the plan name. Then it clicks the matching `Host.row`. The wait matters because the dialog can exist before its rows are filled in, and checking for null first avoids a crash before it opens. The helper already relies on `Steps.dialog()`, and its form matches `Steps.signUp`, so it fits in `Steps` more than in one test class. I'll move it there as a public static `Steps.tapPlan` and keep the body the same. The two callers switch to it: the PayPal "Yearly" test and `subscribeByCard`.

While I'm in `Steps`, I'll remove `settings(Activity)`, which opens the drawer and runs `nav_settings`. It is probably unused by now. I still need to search the test sources before deleting it, and the `NavigationView` import may become unused. No new test is needed. The PayPal and card subscription tests already cover this flow and should pass unchanged, which shows the moved step behaves as before.